The theme binding links its included header, outline button and button bar by writing a one-letter field on each child. It rebinds them by calling single-letter methods, reads the root view through an unclear field `e`, and schedules passes the same way. This matches neither the named data-binding API that sibling bindings are moving to nor the readability they need. The binding should behave exactly as now but be written in terms of the named ViewDataBinding operations.

Right now the constructor hooks each non-null include to this binding by assigning `this` into the child's `k` field. The bind pass reads the next-button string through `e.getResources()` and then calls `d()` on buttonBar, outlineButton and header, so the includes run every pass. `invalidateAll` ends with `p()`. Judging by the sibling bindings being moved to `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, these letters are probably the same operations under unclear names. `k` is the container link, `d()` executes the child's pending bindings, `p()` schedules a rebind, and `e` is the root view. I want the named calls everywhere, so the includes go through `setContainedBinding` and the child passes through `executeBindingsOn`, with `mRoot` for resources.

The null guards around each include stay in place, and so do the ordering (buttonBar, outlineButton, header) and the rule that children are invalidated before the rebind is requested. I still need to confirm that `executeBindingsOn` really does what `d()` did for these children. Other overrides in this file that still use letter names need the same treatment. A test should check that a change in an included binding still marks this one dirty. It should also check that after `invalidateAll` the header flags, the button-bar flag and the outline button's next_button_text are applied on the next pass.